Reordering exercises in the custom workout editor feels wrong on a real device. A row can lift as soon as the finger touches its drag handle, so a scroll or tap that starts on the handle can end up moving the row. A row also only swaps after being dragged well past its neighbour. A drag should begin only once the finger really moves on the handle, past the normal touch slop. A row should swap after moving about one row height. Taps on rows and their buttons must keep working under real touch input, and the tests should exercise real touches rather than synthetic clicks.

Today the editor tests drive every tap through performClick. That calls the click listener directly and never goes through touch dispatch, so a touch listener that swallows or misreads events would go unnoticed. The drag helper sends an ACTION_DOWN on the handle, then ten ACTION_MOVE steps, idling the main looper after each one, then an ACTION_UP. The reorder test drags the first exercise by a row and a half to get the order [1, 0]. So the drag only registers as a swap well past one row. It also seems to rely on posted work between moves, which a real finger doesn't wait for.

The likely cause is in the handle's touch handling, not in the tests. Starting the item drag on the down event means any gesture that begins on the handle becomes a drag. The extra half row probably hides how far the row lags behind the finger. I want the drag to start only after the pointer has moved past the scaled touch slop from ViewConfiguration while still over the handle. A row that follows the finger from that point should swap at about one row height. I still need to check the adapter and the handle's listener to confirm where startDrag is called today.

The drag helper has to send one move just past the slop first, offset vertically by getScaledTouchSlop plus one. That keeps it on the handle. Then it runs the ten steps, with their timestamps shifted, and lifts at the end. I also drop the per-step looper idle, so the drag has to work synchronously inside dispatch the way a real gesture does. The reorder test then drags by exactly rowHeight and still expects [1, 0]. I prefer this over keeping the 1.5 factor, because a test that needs extra distance would hide the very lag I want gone.

For taps, I switch every performClick to a shared tap helper in the sibling test class, which dispatches a real down and up. I still need to confirm that helper exists there or add it alongside. This covers the add button, the edit icon on the home list, the dialog's plus and positive buttons, the delete icon, and the saved-plan row. The exercise tap now targets row_container instead of the row root. The click listener probably lives on that inner container, so I should check the layout. A tap at the root's centre might not land on the listener's view.

The main edge cases are a tap on the handle with no movement and a small jitter under the slop. Neither should lift the row, and a plain tap there should do nothing odd. The slop move must stay inside the handle's bounds, or the drag would be judged to have left the handle. The up event must end the drag cleanly so the adapter's order is committed before the save menu item runs. I should also check that the drag doesn't leave an interception flag set that blocks the taps that follow.

The tests should pin down a few things. A one-row drag via real touch swaps the first two exercises. Tapping a row opens the editor dialog, and confirming it replaces the action. Deleting through a real tap removes the row. The saved plan reflects all of these edits. The picker launched from the add button still goes to SelectExerciseActivity.